The home screen's bottom navigation is hard to read and fragile. Adding and removing the notifications badge on the settings item, and linking the bar to navigation, depend on the bar's internal fields and helpers with unclear names instead of its normal public behaviour. Any update to the Material or Navigation libraries could break this code, and nobody can easily check it. I want the same behaviour written in plain, supported terms. When notifications are off, the settings item shows a badge with the number 1, at most two characters, in the error_content colour. When notifications are on, the badge is gone. Tapping an item navigates, and the selected item follows the current destination.

Right now, when notifications are enabled, the fragment removes the settings badge by hand. It takes the bar's menu view from a field named `x`. It calls the static `X2.c_2.d` on the settings id twice, probably as an id check. It reads the badge from a map field `M_3` and searches an item-view array `B` for the settings item. If that item has a badge in `L`, it turns clipping back on and clears the badge: through the FrameLayout foreground if the badge is anchored to a FrameLayout, otherwise from the icon view's overlay. It then nulls `L`, and removes the map entry only if one was registered. In the other branch it calls `a` on the bar, then `j(1)`, `i(2)` and `g(color)` on the badge. The intent is readable only from the comments around the code.

All of this repeats what the bottom navigation view already does through its own badge methods. The root problem is that the fragment depends on internal state with unclear names. Any change in the library's internal layout would break it silently or at runtime, and the duplicated logic can drift from what the library expects. Reaching into internals has no advantage here. It only copies what the public methods do.

So I'm typing the binding's bar as `BottomNavigationView`. The enabled branch becomes a single `removeBadge(R.id.navigation_settings)`. The disabled branch uses `getOrCreateBadge`, then `setNumber(1)`, `setMaxCharacterCount(2)`, and `setBackgroundColor` with `error_content` resolved against `requireContext()`. For wiring, `onViewCreated` currently sets an item-selected listener built from `B4.x_2(2, navController)`. It also registers a destination listener `p0.a_2` that holds the bar through a `WeakReference`. That pair looks like what `NavigationUI.setupWithNavController` sets up, including the weak hold on the view, so I'll call it directly rather than keep hand-built listener classes. I should confirm that the old selection listener did nothing beyond the standard behaviour. The icon tint reset with `setItemIconTintList(null)` still runs after the setup call.

Edge cases. The old removal path touched the map only when a badge existed, so the method runs safely when there is no badge. Clearing the badge must still work that way, because the enabled branch can run on a resume where no badge was ever created. I expect `removeBadge` to cope with an absent badge, but that needs checking. Both the old and new paths create the badge lazily when notifications are disabled. A screen that toggles between the two states across resumes should end up with exactly one badge or none, never a stale badge left in an overlay.

Other pieces move with this. `ViewModelInitializer` now comes from `app.ui` instead of `callbacks`, so I need to confirm it lives there. The sibling listeners and lookups across the app are moving to `NavController`, `getBackStackEntry` and `addOnDestinationChangedListener` at the same time, so the types line up. Imports such as `WeakReference` and `FrameLayout` may become unused in this fragment, and I need to check whether anything else in the file still uses them before dropping them.

A test should cover both notification states. With notifications disabled, the settings item's badge has number 1, max character count 2 and the `error_content` background colour. With notifications enabled, `getBadge` returns null for that item, even when no badge existed before. Tapping a bar item should navigate to the matching destination. Navigating in code should update which item is checked. After the view is destroyed, the NavController's listener should not keep the bar alive.